The data source behind the file pages of an internal-window control is still written against the old HF source API. Since the file data source base class now browses the project's data file class, this source no longer fits. It needs to page through the file again: in the order of the chosen item, both ascending and descending, with equal values kept in record order. It must skip several records at once, detect running off the end, write edited pages back to their own records, and leave the record that was current on entry as the current one afterwards.

This class extends FileDataSource and keeps three pages (previous, current, next) in pagerAdapter. Each page holds a record number and, possibly, an internal window loaded into it. It reaches records through table with calls such as goToRecord(recno,2), readNext(column,descending,true,1,0), readFirst(column,descending,true,16384), isOut() and saveRecord(0,0). It also overrides search with an HFSource parameter. The base class now declares table as a WDFichierHF and declares search(WDFichierHF, String, int, int). So none of those calls or that override fit any more. The numeric mode and flag arguments were never clear to me, and the new file class takes none of them.

The mapping I plan is direct. Positioning on a record number becomes lit(n). A forward or backward read of n records in item order becomes litSuivant(column, descending, n), with !descending used for the backward scroll as before. The first read becomes litPremier(column, descending). The out-of-file check becomes isEnDehors(). Saving the page's record becomes modifie(). The restore in the finally blocks used goToRecord with mode 0 while the other calls used mode 2. I will use lit for both, since what matters is that the record current on entry is current again. The guard 0<=i (and 0<=SV) stays, so a negative value still means nothing is restored. That matches getCurrentRecord returning -1 when there is no current record.

I am not adding a compatibility wrapper that keeps the old HFSource signatures. The control side is already moving to the new names: chargerFenetreInterne(String, WDObjet[]) and getNomFenetreSource on the control, and page objects read through getFenetre. So the page accessors here move to getName, getFenetre and setFenetre too. FenetreInternePage probably needs those methods, and I still need to check that class. The search override only changes its parameter type to match the abstract method. It still returns 0.

Several edge cases have to keep working. In syncScroll the write-back happens only when the page has a window and lit reaches its record. In moveTo, all three pages are dropped before reading. If litPremier fails, or the following litSuivant by nbLignes fails or lands outside the file, no current page is made. The early return inside the try still runs the finally, so the saved record is restored. When scrolling forward or back, the current page is saved before the pages shift. The shift happens only if positioning, the one-step read and the out-of-file check all pass. A failing read in the middle therefore leaves the three pages as they were.

The ordering behaviour now lives in the file class, and a test there should pin it down on db_sites with duplicate SIT_Nom values. Ascending order must list ties in record order, and descending order must reverse that fully. The item name should not depend on case. After reading the first record and advancing two, getNumEnr and getRang should agree, with the rank reversed for descending order. Advancing past the end should return false, set isEnDehors and give getNumEnr -1. Reading a record by number and then stepping backwards should land on the expected neighbour. The file should still count four records.

Beyond this class, I need to check that FenetreInternePage exposes the renamed accessors. I also need to check that pagerAdapter.fichier is the control with chargerFenetreInterne and getNomFenetreSource. Any other FileDataSource subclasses will need the same move from HFSource to WDFichierHF.